In the base station menus, the click handlers for the withdraw, cooling toggle, cooling-enable and keep buttons call their second callback parameter `menu`. That misleads readers: going by what the callback receives, it is probably the clicked button, not a menu, and the name sits awkwardly next to `display` and the `PalBaseMenu` calls. The handlers should name that parameter for what it holds, so the callbacks read correctly. Menu behaviour must not change.

Each `display.button(slot, item, label, callback)` call here passes a two-argument lambda. The first argument, `p`, is the player who clicked. The second is named `menu`. In the withdraw, cooling-enable and keep handlers, the bodies use only `p` plus captured values (`base`, `access`, `station`, `state`) and never read `menu`. So the name matters only to readers, and it points them the wrong way. A "menu" parameter suggests the handler might reopen or change the open menu through it. In fact that work goes through `PalBaseMenu.operate`, `PalBaseMenu.next` and `PalBaseMenu.openStationOptions`.

My fix is to rename the parameter to `button` in all four handlers in this class, so they match. I want to confirm in `display.button`'s callback type that the second argument really is the button or slot-side object. If it is, the name should follow it. I'm not going to switch to `_` or drop the argument, because the callback shape is fixed by whatever functional interface `button` takes. The cooling toggle has the longest body, with the uninitialized-station branch leading to the confirmation screen. It is the one place I have to check for a use of `menu` that would also need renaming. A leftover reference would fail to compile rather than quietly change behaviour.

No other code has to change, because lambda parameter names don't reach callers. There is nothing new to test. The existing behaviour still needs to hold: withdraw collects and reports, the toggle still goes to the confirmation screen when the station is uninitialized, and enable and keep still return to the station options.